Call handling has several loose ends. After a recording is saved, the recordings list never refreshes, because the reload broadcast goes out under an action name this app does not use. When a blocked call is logged, the history-reload broadcast goes out before the blocked-call count is updated and before any rejection SMS is sent, so listeners can read stale state. Stopping the service leaves its phone-state listener registered. Choosing between a single and a multipart rejection SMS depends on splitting the text every time. Screens should refresh reliably, and nothing should linger after the service stops.

Today the service registers `callStateListener` with the TelephonyManager, but `onDestroy` only calls `stopRecording()` and never tells the TelephonyManager to stop delivering events. A destroyed service can therefore keep reacting to calls. I'll have `onDestroy` pass the listener back with `PhoneStateListener.LISTEN_NONE` when it is non-null, before stopping the recording. That keeps the teardown in one place.

The recording save path broadcasts "com.samplevendor.callmanager.reloadRecording". Every other action here uses the `com.dorsabex.callmanager` prefix, such as the reloadHistories action. The recordings receiver probably listens under that prefix, so I'll rename the action to match. I should still check the receiver's filter to confirm.

In the history insert path, the reload intent carrying phone, regionCode and the row id goes out right after the insert. `countBlocked()` and `sendRejectionSMS()` only run after it, so a screen that refreshes on that broadcast can see an old blocked count. I'll move the broadcast to the end so it fires after both side effects. The extras stay exactly the same. `sendRejectionSMS` can return early (same day already sent, no SEND_SMS permission), but that doesn't matter, because the broadcast comes after it either way.

For the rejection SMS, the code always calls `divideMessage` and decides on the number of parts it returns. I'd rather decide on the text itself. Seventy characters fit in one SMS in any alphabet, so anything up to 70 goes through `sendTextMessage`. Longer text is split and sent with `sendMultipartTextMessage`. A GSM-only text between 71 and 160 characters now takes the multipart path even though it may split into a single part, which should still deliver. This also removes the `ArrayList` import.

Tests should cover several things. A blocked call should produce exactly one reloadHistories broadcast with the right phone, regionCode and id. The blocked count should already be updated when that broadcast arrives. Saving a recording should send the dorsabex reloadRecording action. After the service is destroyed, it should no longer respond to call-state changes. A short rejection text should go as a single message, and a text longer than 70 characters should go as multipart, both checked through the SMS manager shadow.